Station search methods are misnamed and hard to follow. In SearchForm, the from-station search is just called searchStations, and the to-station search is called searchStationsDetailed. In EnquiryScreen, searchFromStations actually fills the to-station lists. Rename them so each name says which station list it fills, and keep all callers working.

In SearchForm, searchStations fills the from-station lists from MainMenu.cachedEntries and MainMenu.history. searchStationsDetailed fills the to-station lists from retryQueue and bookmarks. Neither name says which side it handles. In EnquiryScreen it is worse. Its searchFromStations fills toStationNames and toStationCodes, and its doc comment has to warn "despite the name". I am renaming the SearchForm pair to searchFromStations and searchToStations, and giving EnquiryScreen the same pair. These names describe what each method fills. I am not adding comments to the old names, because that would leave the misleading names in place. The method bodies stay as they are. That includes the prefix matching on placeholder rows in the to-station search.

The callers have to change together. RecordFetcher picks a method by searchMode. FromStationLoader currently calls searchStations, and ToStationLoader calls the misnamed searchFromStations. Both need the new names. Otherwise a stale call to searchFromStations would still compile and quietly fill the wrong lists. I am also renaming the parameters part1, part2 and result to nameFile, codeFile and firstChar for clarity. A test should check that the from-loader fills only fromStationNames and that the to-loader fills only toStationNames.